If a user taps the login button again while an earlier sign-in is still waiting on the organization terms screen, the rejected second attempt disrupts the first. The first sign-in should carry on to full authentication, and the second should only be reported as failed.

Today, when performLogin sees alreadyLoggingIn, it refuses the new request by calling handleError with GENERIC_ERROR. handleError is the general failure path, so it probably also tears down in-flight state: it likely resets alreadyLoggingIn and may clear the session the running login depends on. That needs checking. If so, a duplicate tap while the terms screen is open cancels the login that is actually in progress. The refusal should only notify the caller of the second request. It should not touch the shared state.

So in the busy branch I call sendLoginEvent directly with LOGIN_ERROR and the GENERIC_ERROR result code for that loginRequest, and pass null for the other arguments. The doc comment should say the running login keeps its session and flag. A test should start a sign-in and stop it at the terms step, then submit credentials again. It should assert that alreadyLoggingIn is still true. After accepting the terms, the user should be fully authenticated and the flag should be cleared.